The widget text helpers model text style with Compose UI types: a `Painter` for color, Compose's `FontWeight`, and a separate text-align value. They should use Glance's own types instead (`ColorProvider`, Glance `FontWeight` and `TextAlign`). That way widget styling matches the Glance API that callers use. The RemoteViews rendering of weight and fixed colors must behave exactly as it does today.

Right now `TextStyle` carries its color as a `Painter`, and the span-building code in `TextWidgetUtils` reads `fontWeight.value` from the Compose `FontWeight`. Weights 700 and 500 get their own appearance, and any other weight maps to Normal. For color, the code checks whether the painter is a `SolidColorPainter`, converts its value with `MathUtils.toArgb` and calls `setTextColor`. Otherwise it falls through to the `ResourceColorPainter` branch. I'm moving `TextStyle` itself to `ColorProvider`, Glance `FontWeight` and `TextAlign`, with the default color now coming from `TextDefaults.getDefaultTextColor()`. That means this consumer must read the same data through the Glance types. The weight comes from `getValue()`. The fixed color comes from a `FixedColorProvider`, whose color I pull out through a helper in `AndroidLibs2Calls`.

I'm keeping the local name `painter` so the change stays small. The `ResourceColorPainter` branch that follows still tests a `ColorProvider` against an unrelated class. That branch probably needs a look, or a matching Glance resource provider type, so resource colors don't silently lose their styling. Callers that build `TextStyle` or pass alignment values also need updating. A test should pin down three things: weights 700, 500 and others still map to the same spans, a fixed color still sets the same ARGB text color, and a default-constructed style picks up the Glance default text color.